Many view lookups across the activities and fragments still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). With the generic findViewById these casts are redundant and produce lint warnings. We want them gone so the code is cleaner and the warnings stop.

In HomeFragment.onViewCreated I fetch the RecyclerView, the LinearLayout bar and the search TextView through view.findViewById, casting each result by hand. The generic signature of findViewById probably already infers the return type from the variable it is assigned to, so these casts do nothing but add noise and trip the redundant-cast inspection. I can simply drop the cast and keep the declared types, and the behaviour stays the same. The same cleanup applies in ChannelMgrActivity, NewsFragment, NewsArticleActivity, NewsSearchActivity, NewsSearchResultActivity and BaseSuperFragment.setText.

There is one edge case. Where the result is used inline rather than assigned, as in the ibn_del click listener, no target type exists, but setOnClickListener lives on View, so that cast can go and its ImageButton import becomes unused. Any call that needs a subclass method inline would still need its cast, and I want to check for those. No test is needed beyond a compile and a quick run of each screen.